When a picture upload fails on the edit profile screen, the grid misbehaves: a picture already on the profile can vanish from the local list, and the loading spinner on the slot can stay visible. A failed upload should leave the user's pictures untouched and clear the spinner.

In `onUploadFailed` the code posts a runnable to the UI thread that hides `getLoadingOverlay(targetIndex)`. It then immediately removes `targetIndex` from the profile's image list and sets `targetIndex` to -1. The runnable probably runs after that reset, so it looks up the overlay for -1 rather than the slot that was uploading.

The removal is also wrong. The failing image was never put into `getImages()`; that probably only happens on success, which I still need to confirm in the success path. So removing at that index either deletes a picture the user already had or goes out of bounds. I will copy `targetIndex` into a final local before resetting it, and use that local in the runnable. I will also drop the list removal entirely rather than guard it, because there is nothing of ours to undo.

A test should fail an upload into a slot, then check two things. The local image ids, and the server ones, should be unchanged. The slot's overlay should end up hidden.